The widget action sheet code and its tests look up views through a hand-kept resources.ViewIds class (and layouts through resources.LayoutIds) instead of the Android-generated com.aldato.R. Those copies can drift from the real layout, so all view lookups should use R directly.

RgbHelper.bind currently finds its intensity SeekBar with ViewIds.rgbIntensity and the favorite-color container with ViewIds.rgbwContainer. Those constants come from a separate resources.ViewIds class rather than the generated R.id values. If that class ever disagrees with the layout XML, findViewById returns null or the wrong view, and the failure only shows up at runtime. Pointing at R.id.rgbIntensity and R.id.rgbwContainer ties the lookups to the layout the compiler actually built. I'll use the generated ids directly rather than keep ViewIds in sync by hand.

The same swap applies to LevelHelper, SwitchHelper, WidgetActionSheet (which also drops LayoutIds) and WidgetActionSheetTest. Other users of ViewIds or LayoutIds still need a look before those classes can go. The behavior of RgbHelper itself does not change. The existing rgbSetsIntensityAndFavoriteColor test should still pass: it releases the slider and expects the value sent, and it checks the third child of rgbwContainer and its white color.